Seek maps currently disagree on what their seek-point lookup returns. XingSeekMap hands back a SeekMapBase.Result, while other seek maps use their own pair types. All seek maps should return one shared seek-points type, so callers can handle any seek map the same way.

Right now XingSeekMap.getSeekPoints returns a SeekMapBase.Result in two places. One is the early return when !isSeekable(), which pairs a single point at time 0 and startOffset + dataOffset. The other is the normal path, which builds one SeekPoint from the clamped time and a byte offset clamped between dataOffset and dataSize - 1, offset by startOffset. ChunkIndex and SeekMap3 are being moved onto SeekMap2.SeekPoints, and the forwarding wrapper now delegates getSeekPoints, getDurationUs and isSeekable. So XingSeekMap has to return SeekMap2.SeekPoints too, or it falls out of step with the shared contract.

I only change the return type and the two constructions. The clamping, the table lookup and the same-point-twice behaviour stay as they are. The class still declares implements SeekMap, and I need to check whether that should become SeekMap2 as ChunkIndex's did. A test should pin both branches: an unseekable map returns matching points at offset startOffset + dataOffset, and seekable lookups stay within the clamped byte range.